The game detail screen misbehaves once its data loads more than once, or loads in an unusual order. Media-strip scroll and attach handlers pile up. An old player is not released before a new one is set up. The score breakdown can show duplicate placeholder rows. The screen tries to start playback for games that have no video. A video event arriving before the strip is ready can crash it. Preorder games still show a comment section. The wanted outcome is that each reload leaves exactly one working setup, and that preorder games hide comments.

Right now initVideoView attaches a fresh anonymous OnScrollListener and OnChildAttachStateChangeListener to rcyGameImgs every time it runs. It also sets up the detail player without first tearing down any player that already exists. If the fragment's data is refreshed, which probably happens on a reload or a second bind, the listeners stack up. Each scroll-idle or detach then fires start and stop logic several times, and the earlier player can be left running or holding resources. The score request has the same kind of accumulation: when the response is empty it appends five zero-valued CommentScoreDetailBean entries to scoreDetails without clearing the list, so a second empty response doubles the rows.

For the listeners I'll keep references to both in fields. Before creating new ones, I'll remove the previous ones from rcyGameImgs, then register the replacements. Another option would be clearOnScrollListeners and clearOnChildAttachStateChangeListeners, but those would also remove listeners that other code or the adapter may have added. Removing only my own instances is narrower. At the top of initVideoView I'll call the fragment's releaseVideo, so every setup starts from no player. I still need to check that releaseVideo copes with the first call, when nothing has been created yet. For the score list, one clear() in the empty branch is enough. The non-empty branch needs a look to confirm it already replaces the list instead of appending.

onVideoEvent dereferences layoutManager straight away. The event comes off a bus and can arrive before the layout manager is built, or after the view is gone, so it needs a null guard that simply returns. That matches the method's existing rule of acting only when items 0 and 1 are exactly what is visible.

startVideoAt currently goes ahead whenever rcyGameImgs exists, even for games whose media is images only. In that case the item it finds is probably an image cell, and setting a URL and starting playback there is wrong. I'll record whether the game has a video from the result of TextUtils.isEmpty on getVideoUrl() in the data-binding method. startVideoAt will then return early when there is none. Keeping a boolean is simpler than asking the adapter for the view type each time, and every caller that reaches startVideoAt, whether the scroll listener, the event or the nested-scroll check, gets the same guard.

For preorder games the comment section should be hidden. The comment callback will treat isPreorder the same way as empty data and set ll_comment_container to GONE. However, the binding method currently assigns this.isPreorder only after the rcyGameImgs null check. When the view isn't ready yet, the flag is never recorded. I'll move the assignment up so it happens as soon as gameBean is known to be non-null, before the early return.

A test should check the following. Binding twice leaves exactly one scroll listener and one attach listener on the strip. Two empty score responses give five rows, not ten. A video event with no layout manager does not throw. An image-only game never reaches the player start path. A preorder game hides the comment container even when comments come back non-empty, including when the flag was set while rcyGameImgs was still null.